In the sleep-summary path of the content provider, the three-element integer array for a sleep day has the opaque name `r1`. The same name is used for the method-local array and for the parameter of `updateSleepSummary`. Anyone reading the code has to work out from the indexing that slot 0 holds deep, slot 1 up and slot 2 rem. The variable and parameter should carry a descriptive name that says what the array holds, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The method-call branch that handles a sleep day builds an int array of length 3. It fills slots 1 and 2 from the cached `StatusPayload` when the day is not today and `getSleepUp()` is non-zero. Otherwise it computes deep, up and rem from heart monitor data, calls `updateSleepSummary(metaDay, new int[]{deep, up, rem})`, and fills all three slots. Either way the array goes back to the caller through `putIntArray` under a fixed key. `updateSleepSummary` takes an array with the same name and reads indices 1 and 2 into `setSleepUp` and `setSleepRem`. Nothing in the name `r1` tells a reader what the array holds.

I am renaming it to `heartStats` in both places. The values are statistics derived from heart monitor readings during sleep, and using the same name in the caller and the callee makes the link between them obvious. I considered splitting the array into three named ints. That would change the shape of the `updateSleepSummary` signature and the contents of the returned bundle, and callers of the provider expect an int array under that key. A pure rename keeps everything observable unchanged.

There are no edge cases beyond making sure every occurrence is renamed consistently. That covers the declaration, the two assignments in the cached branch, the three in the computed branch, the `putIntArray` call, and the parameter and its two reads in `updateSleepSummary`. The cached branch still leaves slot 0 at its default zero, and I keep that as it is, since this is only a rename. The bundle key string and the `callWithRetry` call are untouched. `updateSleepSummary` is public and final, so it probably has callers in other files, but Java parameter names do not affect callers and no other file needs changes. I should still search for other uses of `r1` nearby so I don't rename an unrelated variable in another scope by mistake.

A test should pin down that behaviour is identical. Calling the provider method for a past day with a stored summary should return an array whose slots 1 and 2 match the stored up and rem values. For today, or a day with no stored summary, it should return the computed deep, up and rem and persist up and rem through `updateSleepSummary`. It's enough that the code compiles and existing tests still pass.